The suspend-call state holders in app.core, such as ContinuationWrapper19 for the suspended load call on FlowRequest, sit on a project-local continuation base type. They should plug into the standard Kotlin coroutine machinery so they can be resumed by ordinary Kotlin callers and callees.

ContinuationWrapper19 stores the locals of a suspended load call: source, name, config, the label and the owning FlowRequest. Today it extends ContinuationBase and its constructor only accepts a ContinuationBase as the completion. That ties every caller to our own type. A continuation handed in by Kotlin's runtime, which is a kotlin.coroutines.Continuation, cannot be passed in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which I still forward to super. This matches how the Kotlin compiler shapes these classes, so no adapter layer is needed. Wrapping a Continuation inside a ContinuationBase would be the other option, but it adds an extra hop on every resume.

The same swap is needed across the sibling holders, including ContinuationWrapper23, SuspendingContinuation2, PollContinuation and StateContinuation. Leaving one on ContinuationBase would break any chain that crosses it. ContinuationImpl is abstract and needs invokeSuspend. I still need to check that each holder has that method in the right form, and that any code which cast completions to ContinuationBase still compiles. A test should pin down that a holder built with a real Kotlin Continuation resumes it, and that label and owner survive the round trip.